The date picker screen fills its spinner through an opaque helper, z0.g_2.c, whose purpose is unclear from its name. This makes the array-to-list step hard to read and ties the screen to that helper. It should rely on standard Java library code instead, with the same spinner contents and order.

In ChoiceDate, the dates come from DrawHistory.companion.getInstance().getListDates() as a String array. The code copies the array with Arrays.copyOf, hands it to g_2.c, and adds the result into an ArrayList sized to dates.length, which then backs the ArrayAdapter. The name g_2.c says nothing about what it does. It is probably just an array-to-list wrapper. Because of that, the screen depends on an opaque class only to turn an array into a list.

I'll replace that call with Arrays.asList on the copied array and drop the z0.g_2 import. Arrays is already imported, so no new imports are needed. The ArrayList copy still protects the adapter from the fixed-size list that asList returns.

I should check that g_2.c really keeps element order and does no filtering. If it did, switching to asList would change what the spinner shows. I should also check whether any other code still uses g_2 before deciding whether it can go away.

A test should confirm that the spinner items match getListDates() in the same order. It should also cover an empty array, which should give an empty adapter.